When the add-documents call returns HTTP 200 with an empty or unparseable body, the listener hears nothing: the failure is only printed. Callers are left waiting with no callback. A missing body should reach the listener as a failure, with the usual request and response details.

Right now, on a 200 response with a non-null onAddDocsFromNativeAppDocumentLibrary, the code calls onResultSuccess(response.body().getStatus()) inside a try/catch. When response.body() is null, getStatus() throws a NullPointerException. The catch swallows it with printStackTrace, so neither onResultSuccess nor onResultFail runs. The code comment even admits this. I want the null-body case handled on purpose rather than treated as an exception.

I'll read response.body() once into a local AddDocumentModel. If it is null, I call onResultFail with response.code(), the request string, the request headers and response.message(). That is probably the same argument shape the non-200 branch uses, which I still need to check. Otherwise I pass body.getStatus() to onResultSuccess. I'm keeping the try/catch, so a listener that throws is still only printed, and I'll update the comment to say so. I'm not adding a null check on getStatus() itself. A test should mock a 200 with a null body and assert that onResultFail is called once with code 200 and onResultSuccess is never called. A second test should check that a normal body still delivers its status to onResultSuccess.